When a game ends, the board gives no sign of it. The roles stay hidden, nothing says who won, and in the demo the result is never worked out at all. Players should see the outcome straight away. Every seat that takes part should show its identity. The board's status line should read "游戏结束，…胜利" and name the winning side. A lord win should say "主公和忠臣". In KOF, 3V3 and versus games it should say "我方" or "对手". This should happen in the demo too. Only the statistics stay limited to real games.

Today countResult leaves at once when state.autoPlay is set. Otherwise it works out a single boolean, won, for seat 1 and passes it to controller.game.countGame. In mode 22 that is whether playerSideFallen is false. In mode 33 it is whether seat 5 is dead. In vsMode it is whether seat 1 is alive. In identity games it compares seat 1's side (a loyalist counts as the lord's) with the winning side: the lord's while the lord lives, else the renegade if only renegades remain, else the rebels. Nothing is revealed and nothing is written to the board. A boolean "did I win" is also the wrong shape for a message that has to name the winner.

So I'll turn the calculation around: first decide the winning side as a string, then work out seat 1's result from it. In the team modes the side is "我方" or "对手". In mode 22 it is keyed on playerSideFallen. In mode 33 and vsMode it is keyed on whether seat 1 is dead. For 3V3 that is probably the same test as seat 5 falling, since the game ends when a leader falls and seat 1 is presumably ours, but it is worth a check. In identity games the side is the identity name itself. Seat 1 has won when the side is "我方", or when it equals seat 1's identity with 忠臣 mapped to 主公. This keeps the counting rule as it was. The status text writes "主公和忠臣" for the lord's side so that loyalists are named as well.

Revealing means copying identity into revealedRole for seats 1 to 8. Slots can be null, so those are skipped. Excluded seats are also skipped, since they never took part. The reveal and the status text must run before the autoPlay check. That check now guards only countGame, so the demo still shows its result but counts nothing. The message goes to controller.view.statusText. It is probably worth checking that nothing later in the end-of-game flow overwrites it.

The existing won-game test should be extended. After everyone else dies, the lord last, it should assert that the board's status text matches seat 1's identity: the rebel or renegade names itself, and anything else gives "主公和忠臣". It should also assert that every seat that is not excluded has revealedRole equal to its identity. The statistics line must still show one game and one win.